When several CALM (cross-application) end points are offered as drop targets for dropped elements on a work item, the decision to offer or hide each one is wrong. The project-link check runs only for the first CALM end point, and every other CALM end point reuses that answer. As a result, menu entries appear or disappear incorrectly. Each CALM end point should be judged on its own link type.

Right now addDropActions loops over the target end point descriptors. For CALM links it calls isEndPointValidForContext only once per drop, caches the result in potentialProjectLinkExists together with the projectLinkExistenceChecked guard, and reuses that value for every later CALM descriptor. The comment justifies this by saying the check depends only on the dropped elements. That is not true: the project link type the check looks for comes from the end point's link type. So the first CALM descriptor's answer wrongly decides the outcome for all the others, and later ones are either skipped or offered when they shouldn't be.

The simplest correct fix is to drop the cache and call isEndPointValidForContext(targetDescriptor, elements, workingCopy) for each CALM descriptor. I could instead cache per link type in a map. But the number of CALM end points is small, so I'd rather keep it plain unless the check proves costly, which still needs a look. The comment should say the check is per end point. A test should drop elements where a project link exists for one CALM link type but not another, and assert that only the matching action appears, whatever order the descriptors come in.